The OXID resolver entry no longer fits the rest of the DCOM client package. Object references, the object exporter and the connection layer all carry a remote machine's addresses as a string-binding value now. The resolver entry still keeps and passes around the older binding type and uses the old way of obtaining a connection. As a result, resolver lookups, activation, OXID resolution and pinging cannot work with the rest of the package. The entry should use the same binding representation and connection handling as everything else, and it should keep the same caching, version negotiation and ping behaviour.

Right now the resolver entry holds its remote address as a `BindingTable`. `getOrCreate` uses that value as the key into `entriesByOxid`. The local entry is built as a fresh `BindingTable` with `addString(7, localHost)`. For OXID resolution, remote activation, complex pings and simple pings, it calls `Connection.obtain(connection, IID_IOXID_RESOLVER, ai-or-null)`. After activation it reads `req.minorVersion` to lower its own minor version and the static `negotiatedMinor`.

The surrounding code has moved on. The connection class now takes a `StringBinding` through `get(binding, iid, ai)` and pools idle connections per binding and authentication. `StdObjRef` parses the DUALSTRINGARRAY into a `StringBinding`. `ObjectExporter` already calls `Connection.get(binding, ...)` with a string binding. Because this class still speaks the old type, it no longer lines up with its callers or the things it calls.

I plan to change the type throughout the class: the field, the getter, the constructor, `getOrCreate`, the local-entry construction, the binding handed to `getOrCreatePingSet`, and the binding taken from the activation reply. Every connection lookup then goes through `Connection.get`. I could instead convert between the two types at the class boundary, but then two representations of one address would exist side by side. `entriesByOxid` and the connection pool are both hashtables keyed by the binding, so equality and hashing have to agree across everything that produces a binding. That holds most simply with a single type. For the same reason I need to check that `getStdObjRef().getBindingTable()` really returns a `StringBinding` now, despite its name. I also need to check that `Connection.adjustBinding(bnd, connection)` accepts the new type, because activation feeds its result straight into `getOrCreate`.

`getOrCreatePingSet` will pass `this` into the `ObjectExporter` constructor. The exporter asks for major and minor versions and reaches the resolver, so handing it its owning entry makes sense; I still need to confirm the constructor's new signature. The activation request reports the negotiated minor through `versionMinor2`, so I will read that field. The negotiation logic itself stays the same: the minor version is lowered only when the server reports a smaller value, and it is written back to the static.

Some edge cases need care. The local entry depends on `StringBinding` offering `addString` with the same tower-id meaning. Its equality must also match a binding parsed off the wire, or the local lookup will miss and a second entry will be created. Pings pass a null `AuthInfo`, and the pool keys on authentication too, so unauthenticated pings should get their own pooled connection and not break. `Connection.get` marks a connection in use until it is released. I should check that `invoke`, or something after it, gives the connection back. Otherwise every ping would open a new socket. I am not changing the `ErrorMessages.translate` call in `toString`, but it now receives a `StringBinding`, so its output depends on how that type prints.

Tests should pin down a few things. Two equal string bindings passed to `getOrCreate` must return the same entry. The local entry must be found again on a second lookup. An activation reply with a lower minor version must lower both the instance and the static minor, and a higher one must leave them alone. A ping set created through `getOrCreatePingSet` must be cached by set id and must refer back to its resolver entry. A stubbed connection source would let me check that resolve, activation and ping requests each go out on the `IID_IOXID_RESOLVER` or `IID_IREMOTE_ACTIVATION` interface id the code names.